When a presentation is written in the old binary PPT format, the slide write context has no single place for the writing code to get the document's hyperlink records. It also cannot get the helper that places page containers in the slide lists, or the slide indices the writer was asked for. Masters, slides, notes pages and hyperlinks need shared per-document state so they end up consistent in the output file.

SlideWriteContext already holds per-document state for the binary writer: the slide-by-id map, the native data, the picture map, and a package-visible int[] field geometryIndex. It has no hyperlink record holder and nothing that places page containers in the master, slide and notes lists. Each writer that needed them would build its own. That breaks things: notes ids are counted from the notes list (256 plus the number already listed), and the masters' persist atoms must be collected in one list. So there has to be exactly one instance per document. I will add lazily created accessors. getActionSetting builds an ActionSetting from getPptDocument().getRecords().getResults() on first use. getSlideParts constructs a SlidePartsWriter around this context once. Lazy creation matters because the document records may not exist yet when the context is constructed.

Some callers expect the name getLayoutIdList for the helper whose ids are the persist atoms of pages outside the slide lists. I will make it return the same SlidePartsWriter rather than a second object, so both views share one ids list. getSlideIndices simply exposes geometryIndex, which is null when all slides are written, so callers must handle null. A test should check that repeated calls return the same instances. It should also check that notes pages listed in order get ids 256, 257 and so on, and that a null index set means every slide is written.